PieceQueue's fields and constructor parameters are misnamed. What callers pass is the owning player and a game mode, not a turn length and a rank, and the stored value isn't a depth. The names should say what the values really are, so callers and readers stop misreading them.

Today PieceQueue keeps a byte field called depth and takes two byte parameters, turnLength and rank, in both the constructor and reset. The second argument is only used to index capacityTable, which holds five entries and sets how many slots chain and sources get. So it picks a mode of operation, not a rank. The first argument is just stored, and it identifies which player owns the queue. The current names hide that, and anyone reading a call site would think depth feeds some search or turn-length logic. I rename the field to player, which means reset has to assign it through this.player because the parameter has the same name. I also rename rank to mode.

This is a pure rename, so types, capacityTable lookups and allocation stay exactly the same. I still need to check other code that reads depth on a PieceQueue, since any such access has to become player or it won't compile. I'd rather do that now than leave the old name with a comment. Callers pass arguments by position, so their order doesn't change. A small test should pin down that each mode index still gives the same capacity and that the stored player equals the value passed in.